The shared UI helpers used across dialogs and screens (the retry/error dialog, the loading indicator, the top bar, the bounce click) are currently called through unclear short names such as q32.a, rz0.b, tf.d and ec1.b. Their parameter names also differ from call site to call site. That makes the lucky draw, treasure, sign-in and game screens hard to read and easy to misuse. Callers should use descriptive, consistent names, and the behaviour should not change.

In the lucky draw dialog, an error in drawState shows a dialog through q32.a. It passes messageText, onLeft (dispatch RequestDraw) and onRight (dispatch ResetDrawState). The treasure dialog calls the same helper with messageRes, onDismiss and onConfirm. In those names "dismiss" actually means retry the claim, which is confusing. The spin button shows rz0.b() while loading, and the top bar is tf.d. Here it takes onClose, moreCoin and more = true, while sign-in uses onBackClick, onCollectionClick and showAssets. The same component gets different argument names in different places, so nobody can tell from a call site what anything does.

I'm switching callers to the descriptive helpers that androidx.core now exports. RetryRequestDialog takes code, onRetry and onCancel. loadingAnimWithCondition takes an optional modifier and a visible lambda. CommonTopBar takes modifier, onDismiss, content and showTopAssets. bounceClick is a Modifier extension that replaces the ec1.b wrapper. In the lucky draw screen that means RequestDraw goes to onRetry, ResetDrawState goes to onCancel, onDismiss stays onDismiss, topAssetsClick goes to content, and showTopAssets is true.

The mapping needs care because left/right and dismiss/confirm don't say which one is retry. In both dialogs I keep the existing actions, so retry re-issues the request and cancel clears the error. The same imports and call updates apply to the treasure, sign-in and game-reward files. In the game files, turning the bounce-click wrapper into a chained modifier must keep the modifier order. The CommonUiTest should keep pinning the behaviour by code: code 502 shows the maintenance message, and code 11 shows the generic message with no Retry button.